The settings "About" list binds each row's settings item through a hard-coded integer variable id. That id can silently point at the wrong variable, or at nothing, whenever data binding regenerates its ids. Rows should reliably receive their item regardless of how the ids are numbered.

In onBindViewHolder, SettingsAboutAdapter calls setVariable on the holder's binding with the literal 128 and the SettingsItem at that position. It then executes pending bindings and attaches the click listener. The literal 128 is a magic number standing for a generated binding-variable id. Those ids are assigned by the data-binding processor, probably in order across all declared variables, so adding or renaming a variable anywhere in the module can shift them. When that happens, setVariable probably returns false or sets the wrong variable, and the row renders empty without any error.

The fix is to use the generated constant from the app's BR class, BR.item, which means importing com.nbcu.tve.oxygentv.androidtv.BR next to the existing R import. This assumes the row layout declares a variable named "item", which I should check. Switching the ViewHolder to a typed binding with a setter would also work, but it touches more code. A test should bind a position and assert that the row's binding holds that position's SettingsItem.